The device label screen shows a QR image, model, SN, an SC code block and an IMEI row, but the presenter contract behind it uses names that don't match. "Owner" feeds the SN field, "version" feeds the SC code, "serial" feeds the IMEI row, "icon" feeds the QR image and "supported" decides sharing visibility. Anyone reading or implementing the screen is misled. The contract and screen should use names that say what each value is, with no change in what users see.

Right now `DeviceLabelActivity` reads several values from the `DeviceInfoView3` presenter. It puts `getDeviceIcon()` into `deviceCodeImage`, `getDeviceOwner()` into `snCode`, and `getDeviceVersion()` into `scCode`. It also uses `getDeviceVersion()` to decide whether the SC block needs the fallback rule, and `getDeviceSerial()` to decide whether the IMEI group is hidden. When there is no version, the block only shows for an online device where `isShared() || isSupported()`, with a placeholder text. The logic is fine, but every name points at the wrong concept, and the comment talks about "version" and "supported device" too. So I'll rename the interface methods to `getQrBitmap`, `getDeviceSn`, `getScCode`, `getImei` and `hasSharedToOthers`. That way the contract reads the same as the widgets it fills. I'll also fix the English comment so it describes an SC code and a device shared to others. I prefer this to keeping the old names with explanatory comments, because the misleading names would still appear in every implementer.

This is a pure rename, so the empty-check branches, the placeholder string and the online condition all stay as they are. Every class that implements `DeviceInfoView3` needs the same renames, or it stops compiling. Any other callers of the old names need a look as well. A test should pin down three things. The screen fills the SN, SC and QR fields from the renamed getters. An empty SC code on an online device that is shared, or shared to others, shows the block with the placeholder. An empty or null IMEI hides the IMEI group.